Tidy `MediaConfig.buildConfigureDic` so it reads cleanly. It uses a redundant fully qualified `android.os.Build` reference next to the imported `Build`, and it stores the collected map in a throwaway local before returning it. Behaviour must not change. This is part of a wider readability cleanup across the SDK.

Today `buildConfigureDic` checks `android.os.Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. That mixes the fully qualified class with the short name, so `Build` is probably already imported and the prefix adds nothing. On N and above it streams the list into a `HashMap` keyed by `AppConfig::getPlatformSign`, with a merge function that keeps the later entry. It assigns that map to a local `map` and returns it. Below N it returns null. I am using the short `Build` and returning the collect result directly.

I am keeping the rest as it is: the `Collectors.toMap` call, the keep-later merge, the `HashMap::new` supplier, and the null for older devices. Callers may depend on that null, so switching to an empty map or a plain loop would change behaviour and is out of scope. Nothing else in this file needs to change. A test should check that duplicate platform signs resolve to the later `AppConfig` and that the result is a `HashMap`.